In the path view, confirming a paint choice or closing the panel leaves the old preview pixels on the preview layer. The next preview then shows stale colour, and drawing may still act as if a preview were running. Ending a preview should leave a clean layer and state.

Today the preview branch makes sure the preview canvas exists, applies the chosen material or custom colour to materialPaint, draws the path onto previewBitmap, invalidates and returns. The non-preview path, which handles both confirm and close, goes straight to the isConfirm handling. Nothing there clears previewBitmap, and nothing records that preview has ended. So whatever was last previewed stays on that bitmap and gets composited again. I'll keep an explicit previewMode field. The preview branch sets it to true before painting. As soon as the call is not a preview, it drops back to false and previewBitmap is erased to transparent.

I clear at the top of the non-preview path, not inside the confirm branch, so that cancel and confirm both reset. The null check matters because the panel can close before any preview ever created the bitmap. Other code, probably onDraw, will need to read previewMode to decide whether to draw previewBitmap; that still needs a look. A test should preview, then confirm or close, and check that previewBitmap is fully transparent and previewMode is false. It should also check that a fresh preview afterwards shows only the new path.